Key handling in FrameTimer.update tests keyState against bare numbers such as 16 and 512. Readers cannot tell which keys those bits mean. The check should name the select/fire key and the right soft key, in line with the rest of the input code. Behaviour must stay the same.

Right now FrameTimer.update sets keys to 1 when keyPending is 1 and keyState has bit 16 or bit 512 set. The condition checks bit 16 twice. GameEngine already documents these bits as private constants, with 16 as the 5 key or fire and 512 as the right soft key, but private access keeps other classes from using them. I am widening those constants to package visibility and referring to them as GameEngine.GAME_KEY_SELECT and GameEngine.CONSOLE_RIGHT_SOFT_KEY. I prefer that to copying the numbers or adding local comments, because there is then only one definition.

The duplicated select test stays in place, so the condition has the same shape and the same result. This is a pure renaming. SplashScreen, GameplayPanel and GameScreen have the same kind of literal checks and get the same treatment. A test should confirm that keys is set for exactly the same keyState values as before.